Calls to testForAvailability pass bare numbers such as 1 and 2 to choose the availability level. A reader cannot tell what each number means without opening ContentProvider. The level passed at every call site should say plainly what it requires, with no change in behaviour.

Today IntentDetailsActivity calls testForAvailability(mThis, 2) when the map tab is selected, and testForAvailability(mThis, 1) in the click handler ahead of the SMS dialog. The same literal 2 appears across many activities and inside ContentProvider's ServerTask constructor. The comment "Availability check level 2" in SettingsBlacklistActivity names a level, and the comments beside the level 2 calls in IntentDetailsActivity and ServerTask hint at what that level checks. I will give the levels names on ContentProvider. Level 2 becomes REQUIRES_NETWORK, since ServerTask stores its result as networkAvailable. Level 1 becomes NOT_FOR_MOCK_MODE, which is probably a check that refuses in mock mode without needing the network; I should confirm that against the method body before choosing the name.

Each constant must keep its old integer value so nothing changes at runtime. I could use an enum instead, but that means changing the method signature and every call site's type. Int constants keep the signature as it is, and ContentProvider can refer to its own constant without a qualifier. I need to replace every literal call site in the project, not just these two. A test should show that both constants map to the same outcomes as 1 and 2 did.